When a request fails partway through reading the server's response, the reader and HTTP connection are left open, and the failure is swallowed silently: the caller only gets null, with no trace in the logs. Failed requests should release their connection and be diagnosable.

Right now the response is read line by line into buffer through a BufferedReader over the connection's input stream, and reader.close() runs only after the loop finishes. If readLine throws an IOException mid-stream, for example on a timeout, control jumps straight to the outer catch (Exception e). That catch sets elementHelper to null and shows nothing, so the reader and conn stay open and nobody can tell which URL failed or why. I want cleanup on that path and a log entry.

I'm scoping a try around only the read loop. On IOException it closes the reader, uses finally so conn.disconnect() runs even if close itself throws, then rethrows. That way the existing outer catch still decides the result, and the caller still gets null. In that catch I add Log.e with urlPath and the exception, and the inner catch needs the IOException import. I'm not rewriting the method around try-with-resources. A test should check that a stream failing mid-read leads to a disconnect and a null result.